The admin settings page's authentication order has no test for a chain entry that names no known back-end, such as "kerberos". It should show that entry as-is in the active list and every real back-end as inactive, and a regression test should guard this.

The authentication category reports the login order as two arrays under authentication_order: authentication.chain.active and authentication.chain.inactive. Both are built from the authenticator.chain property. The existing tests probably use only real back-end names. An unknown entry is the case most likely to be dropped silently, rejected, or to make a known back-end vanish from the inactive side. I want to pin the intended behaviour without changing the rendering code: keep the unknown name exactly as written, and treat no back-end as active.

The test sets authenticator.chain to "kerberos" on the running server's config and reads the category through the existing category helper. It asserts that "kerberos" is the first active entry and that the inactive array holds 5 back-ends, which is all of them. The config is shared with the other tests, so a finally block restores it. It puts back the previous value, or removes the property if none was set, so the rest of the class still sees the default chain.